Several UI tests check colour contrast by drawing the activity's decor view into a bitmap and sampling pixels. Each test repeats the same three lines of bitmap setup. We want one shared way to get "the window as drawn", so the contrast tests stay short, consistent and easy to extend.

Today the title-contrast check in UiJobsTest takes the decor view and makes an ARGB_8888 bitmap the size of the window. It draws the window into that bitmap through a new Canvas, then reads the pixel just past the title text's end to compare with the title's text colour. MyScreensJobsTest does the same for the tip indicator dot, and FeedAndProgramJobsTest does it for the bar icons. That is the same three lines written three times, and the last one uses fully qualified android.graphics names. The repetition invites drift. For example, someone might change the bitmap config in one test and forget the others.

PlayerTestSupport already holds the shared test helpers, so I am putting a static method there. It takes a View and returns the drawn bitmap. Each test then makes one call. The behaviour stays exactly the same: same config, same size, same draw. In UiJobsTest the Canvas import then goes unused and should be dropped. In MyScreensJobsTest the `dot` declaration has to stand on its own, because it used to share a line with `window`. The assertions and pixel positions stay as they are, so the tests keep pinning the same contrast thresholds, such as 4.5:1 for the title.